Tests that check whether the stub browser was handed a URL each have to wrap the shared fixture's raw-list helper in their own try/catch plus a contains check, because the helper throws a checked exception and returns an untyped list. The fixture should answer the yes/no question "was this URL browsed?" directly, so callers stop duplicating that wrapper.

Today DialogFixture.browsed() reads the file named by BROWSER_LOG. It returns its lines as a raw List, or an empty ArrayList when the file does not exist, and it declares throws Exception. Inside a DialogFixture.await lambda that is awkward. So ImageSearchDialogTest has a private browsed(String) that calls it, checks contains(url), and turns any exception into false. Every test class that polls the browser log probably needs the same helper. The real need is a predicate on the fixture, not a list.

I'll replace the list method with a static browsed(String url) on DialogFixture that returns a boolean and throws nothing. It reads the log with Files.readAllLines and catches only IOException, returning false. I'm dropping the Files.exists check: a missing log now fails to read and gives false, which is what await wants while the browser hasn't written yet. Catching Exception would also hide things like a missing BROWSER_LOG variable, so I'm narrowing it to IOException. This test class drops its private wrapper and calls DialogFixture.browsed directly. Other callers of the old no-arg browsed() still need a look. A test should pin down false when the log is absent and true once it holds the URL.